The coin balance screen's setup code is hard to read. It passes a bare 0 as the status bar color, and it casts the "index" argument, which makes the intent unclear. The code should say plainly what it means, and the screen's behavior must stay exactly the same.

When the balance screen is created, it reads "index" with an explicit (int) cast on getArgument("index", 0). That index picks the starting tab: 0 is all, 1 is deposits, 2 is withdrawals. It then calls StatusBarTool.setStatusBarColor with a literal 0 as the color. A bare 0 reads like a flag or an index rather than a color. Color.TRANSPARENT is also 0, so naming it keeps the status bar the same while stating the intent. That needs the android.graphics.Color import.

The cast only matters if getArgument has to be coerced. The same cleanup in neighbouring screens drops the comment about getArgument returning an Object. So getArgument is probably generic now, and the int can be inferred from the default of 0. I still need to check its signature before I drop the cast.

The code argument keeps its "" + prefix, so the title and the "余额" label are unaffected. No test should see a difference. A quick check that the screen opens on the tab given by the passed index and shows a transparent status bar is enough.